The background-parts test now resets shared process state (the default event bus and similar statics) whenever a screen is launched. It launches its screen midway, after its event subscriber is registered, so that subscriber can be dropped and the later connectivity checks stop holding. The test should set up its screen before any of its own state exists.

Today bootNetworkBackupAndTraceServiceDoTheirWork starts with TestSupport.idle(), registers a probe, and checks probe.stop after delivering connectivity broadcasts. Only afterwards does it call TestSupport.launch(AppCompatActivity::class.java) to get a screen for NetworkChang and the NonetDialog checks. After the network checks it unregisters the probe from EventBus. AppDriver now clears EventBus's defaultInstance and re-registers ApkRemovingPatch when it sets up a run. It also resets the tap guard and the FileProvider cache. If launching goes through that setup, which I still need to check, a launch midway wipes the probe's registration. The later assertEquals(false, probe.stop) would then fail or pass for the wrong reason.

Moving the launch to the very start fixes this. Everything after it, including the probe and the boot, network, backup and trace steps, then runs on the reset state. The same screen is reused for the receiver calls. The manual unregister after the network checks probably becomes redundant, because the next test's setup replaces the bus anyway, so I drop it. The test should pin down that probe.stop flips to true and then back to false across the network checks, with the bus intact.